The bit-mixing helper that every composable wrapper lambda uses to build the fixed "changed" mask lives on ScreenComponents, a class whose name suggests screen UI pieces rather than recomposition flag handling. Anyone reading a call such as ContextAwareContent(..., composer, ScreenComponents.interleaveBits(1)) is misled about what the argument is. I want the helper to live under a name that says it deals with recompose flags, and every call site to use that name. No behaviour should change: each callee must get exactly the same mask value as today.

Most cases of the invoke switch in ComposeLambda9 follow one shape. It casts composerArg to Composer and calls getClass() on changedArg cast to Integer, so a null or non-Integer throws, but the value is never used. It then forwards this.first and this.second, cast to the case's types, to a single composable, with a mask built by ScreenComponents.interleaveBits. In this file the constant is 1 for most cases and 49 for cases 6, 11, 21 and 25. The default branch covers variant 29 and any unlisted value, and it follows the same pattern. The sibling wrappers ComposableLambda5, RoutedComposable and SwitchInvoker use the same helper, with 9 and 385 also appearing, and in SwitchInvoker with intArg | 1.

The problem is only the naming. interleaveBits builds the changed bitmask a composable expects, and that concern has nothing to do with screen components. Calling it through ScreenComponents hides what the last argument means, and it couples every generated-style wrapper to a class that is probably full of unrelated UI code. I'm giving the helper a home under RecomposeFlags so that a reader sees at the call site that this argument is a recompose flag word.

One option is to keep a forwarding interleaveBits on ScreenComponents and let call sites migrate over time. I'm not doing that. These wrappers are uniform and numerous, and a leftover alias would leave two names for the same operation, which is the confusion I'm trying to remove. So I'm rewriting every call site to RecomposeFlags.interleaveBits in one pass. In this file that covers all cases that delegate with a mask. The cases with more involved bodies, such as 2, 5, 9, 16, 18, 23 and 26, still need a look in case they call the helper further down. Where the old definition ends up also needs checking. If ScreenComponents has no other callers of interleaveBits after this, the method should go rather than linger.

The constants and expressions passed in must stay exactly the same: 1 and 49 here, 9 and 385 in RoutedComposable, and intArg | 1 in SwitchInvoker. The bit-0 OR has to be applied before the call, not folded into the helper. The getClass() null check on changedArg stays as it is, so the existing failure behaviour for a bad changed argument doesn't move. The default branch keeps catching 29 and anything unknown. I'm touching only the qualifier, not the switch structure or the argument order. That matters in case 17, where Modifier comes first and ItemCardState second, the reverse of the neighbouring cases.

Beyond the four wrapper classes I know about, other files use the same pattern and need the same edit. Once the change is in, a project-wide search for ScreenComponents.interleaveBits should come back empty. Every file that now references RecomposeFlags also needs the correct import or package resolution, and the build will catch any I miss.

For tests, the key property is that the helper returns the same results as before for the values actually in use: 1, 9, 49 and 385, plus the two values SwitchInvoker mentions, 6 and 7, after the OR (both end up as 7). A small unit test pinning those outputs would catch any accidental change in the new home. A test that invokes one wrapper case with a null changed argument should still see the NullPointerException from getClass(), which confirms that the surrounding logic is unchanged.